WeChat Pay results never reach the app today. When WeChat hands a pay answer back, WXEntryActivity recognises the pay response type but does nothing with it. The recharge and membership screens wait for a pay-result event that never arrives, so a user who pays, or who cancels, gets no outcome. The wallet tests hide this by posting that event themselves. The pay answer should travel the real route from WeChat into the app, and the tests should prove that the screens react to it.

In WXEntryActivity the branch for response type 5, pay, is empty. Share and login answers are posted on the EventBus as WeiXin events, but a pay answer only reaches finish(). The screens listen for WxPayResultBus, so in the real app that event is probably never posted by anything. WalletJobsTest and WalletRulesTest post new WxPayResultBus(-2) or (0) directly. That tests the screen's reaction and skips the entry point that is actually broken.

The fix belongs in the entry activity: post a WxPayResultBus carrying baseResp.errCode from the pay branch. The tests then need a way for WeChat to answer the way it really does. In LoginWorld I'm adding weChatPays(errCode). It first waits for the PayReq intent aimed at WeChat's pay entry and checks its component. It then sends a PayResp to the app's .wxapi.WXPayEntryActivity and asserts that the manifest alias targets WXEntryActivity. For the SDK to send a PayReq at all, the fake WeChat package needs applicationInfo metaData naming its pay entry class, so the install in LoginWorld has to set that.

The test calls change from EventBus.getDefault().post(...) to w.weChatPays(-2) or w.weChatPays(0). The EventBus and WxPayResultBus imports then drop out of the test files. The class comment in WalletJobsTest should describe the new route. The existing assertions still pin down the outcomes: -2 shows the "支付失败" toast and leaves the recharge screen open, and 0 finishes the screen and opens the result page. Because weChatPays waits for the PayReq, it also checks that the app actually asked WeChat to pay.